The cloud search screen, CloudSearchActivity, cannot be opened by route path the way other screens are being opened. Modules that don't depend on the cloud module directly have no way to launch search. It should be reachable through the app's shared ARouter paths so cross-module navigation works consistently.

Right now CloudSearchActivity is a plain LyLearnBaseActivity with no ARouter registration. The only way to start it is probably an explicit Intent built with the class, and that ties callers to the cloud module. Many other activities across the interact, class_record, teaching_res and exam areas are getting @Route annotations keyed to RouteConstants. Search should follow the same pattern. I'll annotate it with @Route, using RouteConstants.PATH_SEARCH from the base route package, and import both the annotation and the constants class. That is more consistent than adding a static start helper, which would still force a compile-time dependency.

I need to confirm that PATH_SEARCH exists in RouteConstants, that its group prefix is unique, and that no other activity already claims it. The cloud module's build also needs the ARouter annotation processor. The call sites that currently use explicit Intents should still be checked for extras the activity reads, so routed navigation passes the same keys. A test should navigate by the path and check that CloudSearchActivity opens.